The soft-key flags in AppUtils are named backwards. Key code -6 (the left soft key on most handsets) is reported as the "right" soft key, and -7 as the "left". As a result, LampCanvas opens the menu on a "right" soft check paired with the left tap area. The names should match the physical keys, and what each key does should stay the same.

Today the key mapping in AppUtils turns -6 into k_RIGHTSOFT and -7 into k_LEFTSOFT. LampCanvas then exits when k_LEFTSOFT is pressed or the right half of the soft-label strip is tapped. It opens the menu (state 4) on k_RIGHTSOFT or a tap on the left half. In the earlier stage, it clears pressedKeys and advances on k_LEFTSOFT. So the behaviour is right: -7 and the right area exit, -6 and the left area open the menu. But every check reads as if left and right were swapped. Anyone adding a new soft-key handler would probably wire it backwards.

I am correcting the names at the source rather than just rewriting comments. -6 should map to k_LEFTSOFT and -7 to k_RIGHTSOFT, with the bit values swapped as well (left 32, right 64). In LampCanvas, the exit check and the earlier stage's skip both move to k_RIGHTSOFT, and the menu check moves to k_LEFTSOFT. The net behaviour stays the same. Any other place that tests these flags still needs a look, because its meaning flips with this change. A test should press -6 and confirm the menu opens, then press -7 and confirm the app exits. It should also check that a -7 press during the earlier stage is cleared and does not carry over into an immediate exit.